For 4G devices, the device property data from the Aliyun cloud includes the LTE state: signal, CCID, operator and so on. The app drops it today, so the device's property model has no cellular status to show. It should be parsed and passed through like the other properties.

AliyunDevicePropertyBean maps the cloud's property JSON by @SerializedName. Each field is wrapped in a ValueBean, as with serialNo, chanNum and alarmInCount. There is no field for "NetLteConfig", so Gson silently ignores that key and the LTE data never reaches DevicePropertyBean. I'll add a ValueBean<NetLteConfigBean> field under that name with a plain getter. That follows the existing pattern instead of parsing the raw JSON separately. It probably means a NetLteConfigBean type whose fields match the cloud payload, if one isn't already there.

Devices without 4G will simply not send the key, so the getter returns null. The copy into DevicePropertyBean must guard both the wrapper and its value, the same way chanNum is handled. Because the class is Parcelable, I still need to check whether the parcel write and read cover the new field. A test should feed JSON with and without NetLteConfig and check that netLteConfigBean is set or stays unset.